The view holders in our RecyclerView adapters look up their child views through the nonstandard resource classes `R.id_2`, and in one case `R.ViewIds`, rather than the standard `R.id`. The order summary view holder is one of them, along with the product list, billing info, model number and product option holders. These lookups should go through the normal generated `R.id` class like the rest of an Android project does. As things stand, the adapters depend on resource holders that are unclear and likely don't match the layouts, which puts compiling and binding the list rows at risk.

Right now, `OrderSummaryViewHolder`'s constructor fills in all thirteen of its views by calling `itemView.findViewById` with constants from `R.id_2`. That includes the product name, image, discount, prices, quantity, linked product, the discount-off layout, order id, linked layout, the variant label and its layout, and the quantity layout. I can't say where `R.id_2` comes from, but it isn't the standard generated ID class. I expect the layout IDs themselves, such as `productNameOrderSummary` and `qTyOrderSummary_LL`, are declared under `R.id` in the layout XML. So the resource names are fine, and the only problem is the class qualifier in front of them.

My fix is to swap `R.id_2` for `R.id` and leave every field name, ID name and cast as it is. I could have added an alias or a wrapper class to keep the old references working, but that would just preserve a lookup path nobody can explain. The field assignments should map to the same widgets they do today. Keeping the existing casts, including the uncast `discountOffLayout` and `orderId`, keeps the change narrow.

I need to make the same replacement in the other adapters: `ProductListAdapter`, `BillingInfoAdapter`, `ModelNoAdapter`, `ProductOptionAdapter`, and the `OrderSummaryHolder` that uses `R.ViewIds`. After that I'll search the whole project for any remaining `R.id_2` or `R.ViewIds`. One thing to watch is an ID with an odd name like `_prd_option_model_noSelectTv`, which has to exist under `R.id` exactly as spelled. I also haven't looked at whether `RecyclerView.e_2` is fine as a base class, so that needs checking. For testing, the first bar is that the project compiles with no unresolved `R.id` references. Beyond that, I want a test that inflates the order summary row layout, builds the view holder, and checks that every field is non-null and is the expected widget type.